The SAX element handlers name their callback parameters inconsistently. FillParser calls the local name `sName`. DiagramLayoutHandler uses `a_uri`/`a_localName`, and the slide handlers use `aNS`/`aLocalName`/`aAttrs`. Across the whole handler tree the parameters should read uniformly as `uri`, `localName`, `qName` and `attributes` (and `ch`, `start`, `length` for characters; `context` for constructors). Readers should be able to move between handlers without translating names. Behaviour must not change at all.

FillParser's startElement dispatches on the element's local name. `noFill` goes to a ChartSeriesHandler, and solidFill, gradFill, blipFill, pattFill and grpFill go to their own handlers. Anything else goes to a DefaultElementHandler. Each branch then calls `child.start` with the same four arguments. The code is fine. The problem is that the local name is called `sName`, which suggests a "short name" and doesn't match what SAX actually passes in that slot. Sibling handlers spell the same parameters two other ways, so readers have to keep re-mapping names.

I'm renaming the parameters only, to the standard SAX names: `uri`, `localName`, `qName`, `attributes`. I'm leaving identifiers that are already conventional alone, such as FillParser's `uri`, `qName` and `attributes`. Each comparison stays case-insensitive, and every branch stays in the same order. I'm not reshaping the repeated `child.start` calls or factoring out a shared dispatch table. That would mix a real edit into a rename and make the review harder.

The same sweep has to cover the other handlers, including DiagramLayoutHandler, SlideMasterHandler, NotesSlideHandler and probably more, in constructors, `characters`, `createElement` and `endElement`. Comments that quote a parameter name also need updating, for example the one about renaming the child to `a_localName`. Java doesn't carry parameter names in method signatures, so overriding and callers are unaffected. I still need to check that no new name shadows a field. `context` is a field in these handlers, and because the constructor passes it straight to `super`, shadowing it there is harmless. No new test is needed. The existing parsing tests should pass unchanged, which confirms that each fill element still reaches the same handler.